Searching from the viewer's menu only finds words on pages the user has already looked at. With a two-page file open on page 1, searching for a word that is only on page 2 lists nothing. Search should cover every page, laying out text as it goes. Separately, a long press just below or beside a page's text should still count as a press on the text, so that select all and copy work from there. The viewer's tests should also cover a password-protected file, a damaged file's alert, Properties, and the save-as folder chooser.

At present `PageRenderer.getPageText(pageNum)` reads the page's `BlockLayout` from `pageStore.getSlotLayout(pageNum)` and returns its plain text, or null when no layout exists yet. A page gets a layout only after it has been rendered and its text blocks built. So a search started from page 1 sees text only for page 1 and treats every other page as empty. The existing test `menuSearchListsTheHitOfPageOne` only passes because it searches for "one", which is on the current page, and it even asserts that the view stays on page 1. That test hides the gap rather than exposing it.

The fix I want is for `getPageText` to build the layout itself when it is missing. If the page has no object list yet, it calls `renderPage(pageNum, renderRequest.resX, renderRequest.resY)`, using the viewer's own resolution so the character positions match what the user will see later. Then it calls `ensureTextBlocks(pageNum)` and reads the layout as before. Another option is to have the search step through pages and wait for the view to render each one, but that ties text search to scrolling and drawing. Keeping the work inside the accessor means every caller of `getPageText` gets a real answer. Pages that already have a layout skip straight to the read, so their cost does not change. I still need to check that `renderPage` and `ensureTextBlocks` are fine to call from the thread the search runs on.

The second gap is in `BlockLayout.hitTest`. It only considers characters whose vertical band contains the point. It accepts the nearest one only if the horizontal distance is no more than that character's height. A press below the last line, or above or to the left of the text, therefore hits nothing, and the text menu has nothing to anchor to. I plan to track the first and last non-null characters during the same loop. When no close hit is found, a point above the first character, or level with it and to its left, maps to the first character. A point below the last character, or level with it and to its right, maps to the last one. Anything else still misses. A page with no characters keeps returning no hit, because the first character is null in that case and the result stays -1. A press that is close to a real character behaves exactly as it does now.

Once that is in place, the search test becomes `menuSearchFromPageOneListsTheHitOfPageTwo`. It types "two" and expects one row reading "Page 2" and "Hello two", plus the single-match subtitle. I drop the page-number assertion, because the row now comes from a page that is laid out only for the search.

For selection I add a test that long-presses at (240, 400), below the text. It then picks select all from the popup bar and copy from the selection's bar, and checks that the clipboard holds "Hello one". A small helper presses popup items by sending the bar right-arrow key presses and then enter.

I am also filling in viewer coverage that the class comment does not yet list. One test builds a file that needs a user password: a wrong entry must bring the password dialog back with no pages open, and the right one must open both pages. Another opens a non-PDF file and expects the damaged-file message in the alert, with OK finishing the activity. A third checks that Properties shows the /Info title and author and closes from its button. The last one walks through save-as: the save-to button, then the folder chooser resolved through the manifest, entering a folder under the storage root, seeing ".." as the first row, and checking that choosing it puts the folder's path back on the save-as screen.